The JFIF input stream's single-byte read() does not stop at the end of a segment whose length is known. It keeps returning bytes from the next segment, unlike the documented per-segment behaviour, so callers reading byte by byte run past segment boundaries. Also, skip() returns -1 when positioned at a marker, which is not a valid skip count. Both should behave like proper per-segment stream calls.

Right now read() returns -1 only at a marker or at the end of the file. For a segment with known length it just passes the next byte through from in, with no check against the segment's end. So a caller reading one byte at a time walks into the following segment's marker and data. I'll add a guard: when the segment length is not unknown and currentSegment.length - position + currentSegment.offset is zero or less, return -1. That is the same remaining-bytes arithmetic the bounded paths probably use already. It's worth confirming the bulk read uses it too, so the two stay consistent. I'll also update the javadoc to mention the -1 at segment end.

In the unknown-length path there is the case of end of input right after 0xff. Today it relies on 0xff00 | -1 being -1, but it still sets atMarker and stores -1 as currentMarker, which is misleading. I'll return -1 explicitly without touching marker state. skip() at a marker returns -1; the skip contract wants a non-negative count, so it should return 0. Tests should cover byte-wise reads stopping exactly at a segment boundary, EOF after 0xff, and skip at a marker returning 0.